The min-value text watcher calls helpers whose names say nothing, such as z.d_2.e, j0.a_2.j, nb.h_2.E and a bare .l(...) on view-model getters. Reviewers cannot tell what it validates or posts. It should say what it does in readable names and keep its current behaviour.

Today afterTextChanged in MinValueWatcher turns the text into a string and null-checks it through z.d_2.e. When the text is empty, or when a check built from j0.a_2.j(nb.h_2.E(value)) fails, it posts 4 to the copy event. Otherwise it parses a long into the minimum. The names hide the intent, so I am replacing them with the Kotlin runtime calls they stand for. Those are Intrinsics.checkNotNullParameter for the null check and StringsKt.toLongOrNull with an Objects.isNull test for the parse check. The long variant matches the parseLong in the else branch.

For the writes I use setValue on the copyEvent and minValue fields instead of the getter-plus-l calls. I still need to confirm those fields are reachable from this class. MaxValueWatcher and ListSizeWatcher get the same treatment, with toIntOrNull for the int count. A test should check three cases: empty text and text that will not parse both post 4 and leave the minimum unchanged, and a valid long sets the minimum.